In the editor, closing the Add Page dialog with the Back key leaves it unable to open again. The next tap on the add-page button does nothing, because the dialog still counts as shown, and its selection is left over too. Closing with Back should behave exactly like pressing the dialog's Close button, so that the add-page button keeps working afterwards.

Today DialogKeyListener handles every key press the same way. On the up half of a press, while the fragment is added, it calls dismissAllowingStateLoss. For AddPageDialog that removes the fragment but skips whatever its Close button does. Close is what clears the dialog's shown flag, and according to the existing test comment that flag is shared by every editor in the process. It also clears the selection. After a Back dismissal the flag probably stays set, so btnAddPage refuses to show the dialog again. I could reset the flag in a dismiss callback inside the dialog, but routing Back through closeButton.performClick keeps a single close path that already does all the cleanup. Other fragments keep the plain dismissal. If closeButton is still null, for example before the view exists, I fall back to dismissing directly.

The editor test should pin down the actual user sequence. It opens the dialog and sends ACTION_DOWN then ACTION_UP for KEYCODE_BACK to the dialog's decor view. It idles the main looper, taps btnAddPage again, and waits until the fragment is found by tag. Then it closes the dialog with btnClose so the shared flag does not leak into later tests.